The practice screen's composable content class is hard to read and review. Its constructor parameter and the arguments of `g` have meaningless names, the local variables are called `i`, `i2` and `i4`, and the header branch reads the progress value a second time only to call `getClass()` on it. I want clear names and the stray call gone, so the next change to this screen is easy to make. The rendered header and finish behaviour must stay exactly the same.

`PracticeScreenContent` stores an integer `kind`, an `onFinish` callback and a `progress` holder, and `g` switches on `kind`. Both branches cast the first argument to the composer `pw` and the second to an int of change flags. Each branch draws only when `composer.N(flags & 1, (flags & 3) != 2)` accepts, and calls `Q()` otherwise. In case 0 the header is built from `PracticeProgress.count + 1` with a fixed "/5" and passed to `AssessmentCard.k` with `onFinish`. The constructor parameter is `n`, the arguments are `p` and `p2`, and the locals are `i`, `i2` and `i4`. None of these says what it holds.

I'll rename these to say what they hold: `kind`, `composerArg` and `changedArg`, then `changedFlags`, `shownCount` and `flags`. I'm keeping the switch, the flag test and the call arguments as they are, because this is a readability change and not a redesign. I could also split the two branches into separate classes, but that would touch whoever constructs this with a `kind`, which still needs a look, so I'm leaving the structure alone. The second `progress.getValue()` followed by `getClass()` has no visible effect. Any null value would already have failed on `.count` in the line before, and the value is still read once, so removing the call shouldn't change what gets read or drawn.

No other file needs to change, since the constructor's signature types and order stay the same. A test would check two things. A count of 0 should still render "听辨练习  1/5" with the same `onFinish`. Flags where `(flags & 3) == 2` should still lead to `Q()` and nothing drawn.